The report screens that have an output mode selector ignore it once the PDF comes back. The affected reports are item analysis, attendance (both ways of producing it) and the class list reports. Even when the user has picked Print, the server's PDF is saved to Downloads with a "saved" toast, and no print screen appears. Choosing Print should send the finished PDF straight to Android's system print screen instead of saving it. Choosing Save PDF should keep working as it does now. Teachers who want a paper copy should not have to find the file in Downloads and print it by hand.

Right now `handlePdfResponse` does one thing with a successful response. It reads the bytes, treating a missing body as empty. It throws `IllegalStateException("Server did not return a valid PDF file.")` if they fail the PDF check. Otherwise it calls `saveToDownloads` and shows a toast. An unsuccessful response shows a toast built by `pdfErrorMessage`. Nothing in that path knows about the print/save choice. `PrintModeState.current` and `ReportExportAction.Print` are already available to these screens, but the callers never pass the choice down, so Print falls through to saving.

I want the branch inside `handlePdfResponse` rather than in each caller. All four call sites already funnel through it. The PDF validation should run before printing too, because a broken body should still throw into the caller's catch and get the same fallback or message it gets today. I'll add a trailing `print: Boolean = false` parameter. Callers that don't pass it, or any I haven't touched, keep today's save behaviour unchanged. At the item analysis, both attendance paths and the class list call sites I'll pass `PrintModeState.current == ReportExportAction.Print`. When the flag is set, the function hands the bytes to a new private helper and returns early. That skips the Downloads save and the "saved" toast, which would be false in that case. The error branch stays as it is.

`PrintManager` exists for printing. Since the server has already produced a finished PDF, I don't need to render anything. A minimal `PrintDocumentAdapter` that streams the bytes is enough. In `onLayout` I check the cancellation signal and report `onLayoutCancelled` if it is set. Otherwise I build a `PrintDocumentInfo` named after the job with a `.pdf` suffix and `CONTENT_TYPE_DOCUMENT`, then finish with changed set to true. I don't set a page count because I don't parse the PDF. The print framework then works it out from what I write. In `onWrite` I write the whole byte array to the destination descriptor and report `PageRange.ALL_PAGES`. Any exception goes to `onWriteFailed` with its message. Then `printManager.print(jobName, adapter, null)` launches the system screen. The attributes stay null so the user picks paper size there.

There are some edge cases. If `getSystemService` returns no `PrintManager`, the helper just returns. That means the user sees nothing in print mode, which is a quiet failure I'll accept for now. `onWrite` ignores the requested page ranges and always writes the full document. Reporting all pages lets the framework do any subsetting. `onWrite` also doesn't check cancellation, but the write is a single in-memory copy, so that's probably fine. The job name comes from `sanitizeFileName`, so it should be usable as a document name.

I need imports for `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintDocumentAdapter`, `PrintDocumentInfo` and `FileOutputStream`. The existing Robolectric test for the class roster assumes tapping the class saves a file. Probably because of how the selector starts out, it now needs to tap "Save PDF" first so that it exercises the save path deliberately. How the selector's default is set still needs a look.

Tests should fix three things. With Save PDF selected, a file still lands in Downloads with the toast. With Print selected, no file is saved and a print job is started. An invalid body still throws in both modes. Where Robolectric allows it, checking that the started job carries the sanitized report name would be worth adding.